The view holder for the welfare and energy entry does not compile. Each child lookup for the dot view, the two banner frames, the two banner images and the space returns a plain View, but the result goes into a variable of the specific widget type, so the types do not match. Other files in the same module read `is64BitDevice`, `ConsumeLongClickListener` and `normalColor` as plain references. The module needs to build again, and the binding must keep its current behaviour: check each child in order and report the id of the first missing one.

The binding is built inside a `run` block. It looks up each child with `ViewBindings.findChildViewById<View>(view, id)` and stores the result in a typed nullable val: `DotView?`, `RCRelativeLayout?`, `MTSimpleDraweeView?` or `Space?`. `findChildViewById` is probably generic over its return type, with a View bound. If so, forcing the type argument to `View` makes each call return `View?`, and Kotlin will not assign that to the narrower declared type. If I drop the explicit type argument, the compiler infers it from each val's declared type, and each lookup returns the right widget. I prefer this to adding `as DotView?` casts after each call. Casts would be noisy, and they repeat what the declarations already say.

The rest stays as it is. The `id` variable is still set before each lookup, so the id of the missing child is still the one reported. The null checks still nest in the same order, and `view as ConstraintLayout` is unchanged. This is part of a wider compile cleanup. Other call sites need `is64BitDevice()` called as a function, `ConsumeLongClickListener.INSTANCE`, and `normalColor()`, so those get fixed too. A test should inflate this layout and confirm that each binding field has its concrete type. With one child removed, it should confirm that the reported id is that child's id.